The reports tests identify each simulated user by a fixed ten-digit mobile number, and records on the test server are found again by that number. The numbers in this suite probably overlap with ones used by another suite against the same server, so a registration or record lookup can pick up another test's data and make results depend on run order. Every mobile number in the reports tests should be one that no other test uses, and every assertion on a stored number should still match. Suite behaviour and coverage should stay as they are.

Each test in this class starts from `hub(...)`, `register(...)` or `filledOnAnotherPhone(...)` with a hard-coded mobile number. The numbers encode the journey: `9876535001` for j35, `9876536001` for j36, up to `9876543002` for the second-entry test. The last digits tell which phone within a test: 001 is the first device, 002 the second after `newPhone()`. Several assertions then read records back from the server. `serverRecord("reportValues", "AppMobileNo", "9876539002")` finds a filled report by the submitting number. Others check that `AppMobileNo` on a stored format or card equals the number the test registered with.

These lookups are by value, so they only work if the number is unique across everything stored on the server during a run. The 987653x–987654x range is probably also used by another test class with the same journey-number scheme, perhaps for journeys numbered in the thirties and forties elsewhere. If two classes register the same number, then a lookup by `AppMobileNo` can return another test's record. A registration can also meet an existing account. The failure would depend on which class runs first, which makes it hard to track down. I have not confirmed which class clashes. The fix should not depend on that anyway, as long as the new range is clear of everything else.

I'm moving the whole suite one step along the number line, from the 98765 prefix to 98766, and keeping the rest of each number. That keeps the journey encoding readable: `9876635001` is still clearly j35, device one. It's a mechanical change, so it's easy to review. The code offers two other routes. One is generating numbers at random or from a counter in the test base class, but that would lose the readable link between test and number. It would also touch shared helpers that other suites depend on. The other is clearing server state between tests. That would change how the whole test environment behaves, far beyond this class. Renumbering is the narrowest change that removes the clash.

The hard part is consistency. Some literals that feed a registration have a twin in an assertion that must move with them. In j36, the `AppMobileNo` check on the uploaded "Water tanks 2024" format must become `9876636001`. In j39, both the `openEntry` number and the `serverRecord` key must become `9876639002`. In j40, the expected `AppMobileNo` on the card must become `9876640002`, matching the second argument to `filledOnAnotherPhone`. In the second-entry test, the assertion on the "South tank" record must become `9876643002`. If I miss one, the test fails for the wrong reason, or quietly matches a stale record.

I also need to check that no other suite already uses the 98766 prefix. Otherwise I just move the clash somewhere else. A search of the project for `98766` before settling is worthwhile. The gramsevak test registers directly through `register(...)` rather than `hub(...)`, so its number `9876635002` must also avoid j35's `9876635001`. It does, because the device suffix differs, as before.

No production code changes, so the tests themselves are the check. Each test should keep asserting the same things: button visibility per designation, upload counts, server fields. Each assertion that reads a number back should compare against the number that test registered. If the suite passes regardless of which class runs first, the clash is gone.